The Robolectric screen helpers repeat the same small routines. The settings helpers, the main-screen helpers, the auth helpers and the download test each carry their own copy of "find the shown text view with this text" and "draw a dialog's window into a PNG", and the settings debounce spells out its own loop of idle steps. The copies have already started to drift: the settings dialog shot paints a grey background and the others do not. These helpers should share one implementation, so a fix in one place reaches every test, while the tests keep behaving as they do now.

In SettingsScreens, `text` and `shows` search with the generic depth-first `view(root, predicate)`. The predicate matches a TextView whose text `contentEquals` the wanted string. `shot` makes a bitmap the size of the dialog's decor view, fills it with 0xFF808080, draws the view into it and compresses it to target/screens/settings-NAME.png. `debounce` idles the main looper for 400 ms and then calls `AppRun.idle()` five times in a loop. MainScreens and AuthScreens carry near-identical copies of the bitmap code, and MainScreens and DownloadJobTest carry near-identical copies of the recursive text search.

I route everything through one path. `text` and `shows` call `MainScreens.textView`. That function now delegates to `SettingsScreens.view`, comparing with `equals` on `getText().toString()`, which for a text match is the same as `contentEquals`. The two helper classes then refer to each other, which Java allows. `shot` becomes a call to `MainScreens.screenshot`, which hands the decor view to the view overload of `AppRun.screenshot`. The loop in `debounce` becomes a counted idle on AppRun that runs `idle()` that many times, here five. I could have left `view` plus the lambda in place and only shared the screenshot, but then the text match would still exist in two forms. The file path and the name pattern stay as they are, and the now-unused Bitmap, Canvas and stream imports go.

Two things need a careful check. First, the grey fill does not survive unless `AppRun.screenshot(View, File)` does its own fill, so I still need to look at whether transparent parts of settings dialogs now come out differently. Second, the shared `view` must keep requiring `isShown()`, because the old MainScreens search and the old DownloadJobTest search both tested it explicitly. The settings tests that use `text`, `shows`, `shot` and `debounce` should pass unchanged. The auth and download tests should still find their texts and write their PNGs to the same paths.